The hydro settings screen crashes when a controller reports an empty manufacturer string. An empty manufacturer should show the same default "Cylevan" brand that a missing (null) manufacturer already shows, so the screen opens normally for these devices.

Right now the brand label handles only a null value from controllerList.getManufacture(), showing the fixed "Cylevan". For any other value it capitalises the first letter with substring(0, 1) and appends substring(1). With an empty string, substring(0, 1) throws an index exception. The existing comment already admits this. So a controller whose manufacturer field is blank takes down the activity while it initialises.

The smallest fix is to treat empty the same as null in that existing condition and send both to the "Cylevan" fallback, then update the comment to match. A one-character name still works on the current path, because substring(1) on it returns an empty string. A whitespace-only value would still be capitalised as-is and shown blank. That is a separate question, and I'm leaving trim behaviour out. Tests should check that null and "" both give "Cylevan", that "cylevan" gives "Cylevan", and that a single letter like "x" gives "X".